The model classes call the shared AppUtils hashing helpers under several different names for the same string-mixing step. ServiceOrderItem still uses one of the names that is going away. That leaves the model hashCode methods inconsistent, and it can break the build once the old name is dropped. ServiceOrderItem should use the common helper name, and its hash values must not change.

ServiceOrderItem.hashCode starts from Long.hashCode(id) * 31. It then uses nested AppUtils.mixLong and mixString calls to fold in serviceOrderId, itemType and sourceType. Later, after adding barcode's hash by hand, it uses more mixString calls for itemName and partBrandOrOem. Other model classes are being moved to AppUtils.combineHash for the same (accumulator, 31, string) step, and CashMove already uses combineHash. ServiceOrderItem is probably one of the last callers of mixString. The fix is to swap the name at both nested call sites and keep the argument order and nesting exactly as they are, so the fields still mix in declaration order. mixLong is already the common name for long fields, so those calls stay.

Before I swap, I still need to check that combineHash treats a null string the same way mixString does, because hashes elsewhere in the class add 0 for null fields. Any other remaining mixString callers in the project need the same rename. A test should build two equal ServiceOrderItem instances and confirm they hash alike. It should also check that the hash for a fixed item with some null string fields comes out the same before and after the rename.